Premium playback options such as smart crossfade and the special-format decoder can end up stored in settings, for example when they were set while licensed or came back from a backup. Without a licence those stored values must not take effect in the player: crossfade should stay off and the decoder disabled, while ordinary settings still apply. This behaviour needs a regression test.

The settings view model persists player settings through persistPlayerSettings and mirrors them into the player controller. Special-format decoder choices live as plain rows in the settings DAO, under keys like "playback.special_format.decoder". A restored backup or a lapsed licence can leave SMART crossfade or an AUTO decoder in storage. The controller should still receive OFF and DISABLED when no licence is present. I am only adding coverage here, so whether the current wiring already applies that gating needs a look. The test is what fixes the expectation in place.

In the test I store SMART crossfade together with gaplessPlaybackEnabled = false. The gapless flag is a non-premium marker: once the controller reports gaplessEnabled as false, I know the stored settings have reached it. I write the decoder row straight into settingsDao inside a small runBlocking helper. That mimics a restore and skips any setter that might already filter the value. Then I wait until the UI state shows Decoder.AUTO, which proves the stored value was read. I also wait until the controller's decoder field is non-null, so I do not assert before it is set. That field is named repeatSetting, which is unclear, but it holds a Decoder. The test then asserts CrossfadeMode.OFF and Decoder.DISABLED. This pins two things: the UI may display the stored choice, while the player itself never receives the premium one.